The "premium" setting reports true when nothing has been stored yet, so a fresh install or cleared data behaves as if premium were already on. The unset value should be false. The setting's imports should also point to the standard DataStore, Function0 and Lambda types, like the neighbouring settings.

Right now `PremiumSetting.invoke()` builds a `DataStoreFlow` over the injected `$dataStore` with the key "premium" and a default of `Boolean.valueOf(true)`. That default is what every reader sees until something writes the key, which explains the wrong state on first run. The fix is to make the fallback false. I keep the key exactly as "premium", lowercase, because the comment says stored values depend on that spelling. Renaming the key or adding a migration would risk losing existing entries. Anyone with a stored value keeps it. Only the unset case changes.

I also switch the imports from the unclear `app.store`, `o8`, `y9` and `z9` packages to `androidx.datastore.core.DataStore`, `app.datastore.DataStoreFlow`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, matching the other setting classes. Callers that relied on the old true default probably need a look. A test should check three things: an empty store emits false, a stored true still emits true, and the key stays "premium".